The shared-preferences write helpers sit in a class with an unreadable name (`q2_2`) and single-letter methods (`f`, `g`, `h`). Call sites across the app give no hint of what they store. The class and its methods should have descriptive names so that preference writes are readable and easy to maintain.

Many places that save a preference go through `q2_2`. In this fragment, `applyCharsetValue` calls `q2_2.f(value, editor, key)` to save an int level under the key from `levelKey`. Elsewhere `q2_2.g` saves strings such as "pro_key" and "current_custom_string", and `q2_2.h` saves booleans such as "hide_termination_dialog" and "cwapp_info_off". From the call sites alone nobody can tell which letter means which type. I'll rename the class to `PrefsHelper` and the methods to `commitInt`, `commitString` and `commitBoolean`. The `commit` prefix is an assumption: the helper probably commits rather than applies, and I need to confirm that in its body before settling on the name.

This is a pure rename, so behaviour must not change. I keep the argument order exactly as it is, including the odd value-first order in the int helper, and leave the package alone. Adding new wrapper methods and keeping the old ones would leave two sets of names in use, so I'd rather rename outright. Every importer has to move at once, including WelcomeActivty, the billing classes, the termination dialog listeners and UiHandler. I still need to check for any other callers I haven't found. A compile check covers most of it. A small test should confirm that each renamed helper still writes the expected type and value under the given key.